The title-and-D-Day edit dialog is written against library classes and methods with short, unclear names (a base class `b`, lifecycle hooks like `V0` and `q2`, accessors like `X()` and `c0()`, and a dialog builder driven by `s`, `n`, `i`, `a`). Nobody can tell what it does without tracing each call, and it breaks whenever those names shift. The dialog should use the ordinary public AndroidX fragment and alert-dialog API by its documented names. It must behave exactly as today: same arguments, same themes, same buttons. It should also match the other lock-screen classes now being moved to readable library APIs.

Today `TitleEditDialog` extends a class imported as `e.n.d.b`. It reads its arguments in `V0` through `c0()` and builds its dialog in `q2`, taking the context from `X()`. It picks `StyleIds.lock_screen_dialog` when that context is a `LockScreenActivity` and `StyleIds.app_dialog` otherwise. It then builds through `e.b.k.b.a`, calling `s` with the content view, `n` with the confirm string and `this::onPositiveClick`, `i` with cancel and a null listener, and finally `a()`. The static factory hands the bundle over with `c2`. Further down, a second dialog for the lock screen repeats the same builder sequence with the lock-screen style and then adjusts the window. From how they are used, these calls map to the `DialogFragment` lifecycle (`onCreate`, `onCreateDialog`), `getArguments`, `setArguments`, and `AlertDialog.Builder`'s `setView`, `setPositiveButton`, `setNegativeButton`, `create`. That is the same mapping the neighbouring files are getting, such as `NotificationCompat.Builder` and Glide's `AppGlideModule`.

I want a straight one-to-one rename to the AndroidX types: `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog`. Wrapping the unclear builder in a helper would hide the problem instead of fixing it. Switching to the framework `android.app.AlertDialog` would change styling against the appcompat themes the style ids probably target, so I'm staying with appcompat.

For the context I'm using `requireContext()` rather than `getContext()`. Inside `onCreateDialog` the fragment is attached, so this only makes an impossible null fail loudly. The theme check needs the same call, so it uses `requireContext()` too. `getArguments()` keeps its current contract: the existing comment already says the dialog throws without arguments and that `newInstance` always supplies them, so I'm adding no null guard. The comment on the two view fields about them being set in `q2` has to name `onCreateDialog` instead. The early return in submit when the views are still null stays as it is.

The inner lock-screen dialog needs the same builder conversion, with the window handling after `create()` left alone. I also need to confirm that nothing else in the project still calls the old names on this class, such as `c2`, `q2` or `V0`. Those would stop compiling or silently stop being invoked, because these hooks are now reached through the real overrides.

A test should pin down the following. `newInstance` stores "title" and "useDDay", and `onCreate` reads them back. The created dialog shows the title text and the checkbox state. The lock-screen style is chosen when the host is a `LockScreenActivity` and the app style otherwise. The positive button routes to `onPositiveClick`, and the negative button just dismisses.